In the state/city loading code of the dashboard fragment, the Gson type token and its resolved type carry names that mention a "tutorial". They really describe a list of GetStateCityModel. This misleads anyone reading the parsing step. The names should say what they hold, with no change in behaviour.

Today DashboardFragmentGetStateCities1 reads the "data" array from the JSON response. When the array is not empty, it builds a TypeToken<ArrayList<GetStateCityModel?>?> by instantiating DashboardFragmentGetStateCities1OnSuccessType1. It takes that token's type and passes it to Gson().fromJson. The result goes to fragment.stateCityList when type is "State", and probably to a city list otherwise. The local variables are named typeTokenGetTutorial and typeGetTutorial, which look carried over from unrelated tutorial-parsing code. They suggest the wrong model is being parsed. I rename them to stateCityListTypeToken and stateCityListType.

This is a purely local rename, so the parsing, the empty-array guard that leaves stateCityList unchanged, and the State branch all stay as they are. I keep the token subclass itself rather than renaming it, because it may be referenced elsewhere. Other files get similar clean-ups of vague names like dummy. No new test is needed beyond the existing build and the current parsing behaviour.